The web view screen crashes in two situations. It crashes when it is opened with a measurement value but no title resource, because the tracking code looks up a string that does not exist. It also crashes when it is torn down before its web view has been set up. Both paths should finish without crashing, and tracking should still fire with an empty title.

In onResume, when the extras contain "measurement_sec", the code calls getString(titleResId) without any check. titleResId stays -1 unless "res_title" is supplied, and looking up -1 as a resource throws, so the activity dies just because a caller left out the title. I'll guard the lookup and fall back to an empty string. That way the TrackingVo is still built and trackState still runs with the measured value. I prefer this to skipping tracking, because the measurement itself is still worth recording. I'll also update the comment near the res_title parsing to describe the new condition.

onDestroy calls methods on webView right away. webView is probably a lateinit property. If onCreate exits early, or fails before assigning it, teardown throws an uninitialized-property exception. I'll check ::webView.isInitialized first. When it is false, I'll call super.onDestroy() and return, so the lifecycle chain still completes. Tests should cover measurement_sec without res_title, which should track with an empty title, and destroying the activity before the web view exists.